The server list in the bottom sheet cannot be searched, even though a search field is expected. Users with many servers have to scroll to find a location. Typing into the search box should narrow the list to matching servers as the user types.

Right now onCreateView builds a LocationsAdapter over allServers, with no copy, and sets it on rvServersList. Nothing reads the search box, so typing into it has no effect on the list. The adapter appears to expose getFilter(), and that is probably where the matching logic lives, so I don't want to filter here by hand. I'll look up etSearch by R.id.etSearch and attach a TextWatcher. On each onTextChanged it passes the current text to adapter.getFilter().filter(s). The before and after callbacks stay empty.

The adapter holds allServers itself, so I need to check that its filter keeps the full list intact. Otherwise clearing the text could not restore the servers. An empty query should show every server again. The etSearch field must exist as a member and in the layout. A test should type a partial name, expect only matching rows, then clear the text and expect the full list back.